The home screen fragment is hard to read and review because it is full of bare numbers where Android already has named values: SDK level checks compare against 29, popups and ad views set gravity with 17, 80 and large numbers like 8388661 and 8388693, a layout uses -1 for width, and the editor action check compares against 2 with only a comment explaining it. Replace these with the platform's named constants so the intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

HomeFragment currently passes raw integers in several places where the Android framework has named values. The SDK checks around saving media and requesting storage permission compare Build.VERSION.SDK_INT against 29 with both `<=` and `==`. The banner ad builds FrameLayout.LayoutParams with a width of -1 and sets gravity to 17, and the MREC ad view also sets gravity to 17. The login, loading, story-confirm and delete-confirm popups call setGravity with 80 or 17. The record options popup picks between setPopupGravity(8388661) and setPopupGravity(8388693) depending on whether there is room below the item. The input field's editor action listener checks actionId against 2, with a comment saying that means IME_ACTION_GO.

Nothing here is broken. The trouble is that anyone reading or changing this code has to know, or look up, what each number means. 8388661 and 8388693 in particular tell a reader nothing, and a wrong digit would go unnoticed in review. The comment next to the editor action check shows the number already needed explaining.

My plan is to swap each literal for the framework constant with the same value and change nothing else. 29 becomes Build.VERSION_CODES.Q, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 17 becomes Gravity.CENTER, 80 becomes Gravity.BOTTOM, and 2 becomes EditorInfo.IME_ACTION_GO, which lets the comment go. I considered writing the two popup gravities as Gravity.END alone, but that would change how the popup is placed. So I build them by combining flags: Gravity.END is 8388613, adding TOP (48) gives 8388661 and adding BOTTOM (80) gives 8388693. In Kotlin that is Gravity.END or Gravity.TOP and Gravity.END or Gravity.BOTTOM. Those match the existing comment about opening upward when there is no room below. I am not adding local constants or helpers. The framework names say enough, and wrapping them would only add another layer to read.

The details that matter are exact equality and keeping the comparison operators. The `<=` and `==` checks against Q must keep their operators, so devices on API 29 still take both the downloads save and the public-Downloads file path branch, and newer devices skip them as before. I am not touching the StringDecoder calls next to these checks. They are outside what this change is about and stay exactly as they are. The combined gravity values must use END rather than RIGHT, because RIGHT has a different numeric value and would lose the layout-direction-relative flag the current numbers carry. setGravity and setPopupGravity take plain Ints, so the `or` result can be passed straight in.

Only the imports need to change with this: Gravity, ViewGroup and EditorInfo. Build is already imported, since the code already reads Build.VERSION.SDK_INT. FrameLayout, EditText and the popup classes are already used in this file. No other file needs to change, because every value stays the same at runtime.

Since behaviour does not change, a test is really about pinning the numbers. A simple unit check can assert that Gravity.END or Gravity.TOP equals 8388661, that Gravity.END or Gravity.BOTTOM equals 8388693, that Gravity.CENTER is 17, that Gravity.BOTTOM is 80, that EditorInfo.IME_ACTION_GO is 2, that MATCH_PARENT is -1, and that VERSION_CODES.Q is 29. Beyond that, a quick manual pass should cover the confirm, loading, login and story popups, the record options popup near both the top and bottom of the screen, the banner and MREC placement, and pressing Go on the keyboard in the URL field.